The discovery code carries small quality problems that make it harder to read and to trust. A Bluetooth-state local is computed and never used. The HS5 name parsing reads the device name afresh instead of using the name the method already holds. The public IDPS setters for the protocol string and the manufacturer are misspelled. Byte-to-IP formatting has redundant casts. getStateList compares against unexplained numeric literals. Neighbouring USB and BLE helpers have poorly named locals. I want this cleaned up with discovery behaviour and stored IDPS values unchanged, so the code is easier to maintain.

In `DiscoveryUtil`, the method that builds the scanned-device map sets `isBluetoothOn` from `mBluetoothAdapter` and never reads it, so it can go. In the DHS5_BT branch, the code calls `device.getName()` into `deviceNameStr` and then takes the substring after "HS5" to get the MAC. A `deviceName` variable is already in scope there, so I reuse it rather than add a second source for the same value. I still need to confirm that `deviceName` holds the Bluetooth name at that point, and not some other label, because if it differs the MAC parsing changes.

`getStateList` compares `type` with 1073741824L and 8388608L. Those are the flags for DHS5 WiFi and the DBP3M USB device. Naming them through `DeviceTypeEnum.DHS5_WIFI.flag` and `DeviceTypeEnum.DBP3M.flag` documents the intent, and the USB branch still calls `connectUSB()` before returning `USB_STATE_LIST`. I prefer the enum flags to new local constants because the enum already owns these values. I do need to check that each `flag` field is a long equal to exactly those literals. In the IP formatting, `((int) data[i]) & 0xFF` casts a byte that Java already promotes to int for `&`, so dropping the cast gives the same unsigned value.

`IDPS.setProtoclString` and `setAccessoryManufaturer` become `setProtocolString` and `setAccessoryManufacturer`. The keys they write, "protocolstring" and "manufacturer", stay the same, so stored data does not change. `IDPS` is public, so I have to search the project for other callers of the old names and update them in the same change. Any outside consumer of the old names would break, so that is worth noting. I leave the "modenumber" key as it is, because changing a stored key is a behaviour change and not a rename.

Alongside this I tidy nearby code in the same spirit. In `UsbUtil`, the local named `UsbDevice` shadows its own type and becomes `usbDevice`, and an unneeded cast on `iter.next()` goes away. In `BleDeviceManager`, `mCompany` and `manufactureData` become `company` and `deviceColor`. This is only a rename: the sign-extending shift and the `== 1` check stay as they are. A test should fix the existing behaviour. It should check that an HS5 name like "HS5" plus a suffix still gives that suffix as the MAC. It should check that bytes at or above 0x80 in positions 118–121 format as 128–255. It should check that both flag values still route to `WIFI_STATE_LIST` and `USB_STATE_LIST`. Finally, it should check that the renamed IDPS setters write the same keys.